The packet handling in MeetingSignalManager is hard to read. Parameters and locals have generic prefixed names such as paramPacket, localOnlinePacket, localBroadcastPacket, paramList, paramObject, paramMessageHandler and localActivity. These names say nothing about what the values are. The local names are also misleading: the "packet" locals are actually the decoded request messages, not Packet objects. I want these names replaced with plain, descriptive ones so the online/offline and broadcast branches read clearly. Behaviour must stay exactly as it is: same acks, same conditions, same calls.

The class implements MessageHandler. In handle, it first refreshes the current chat, then branches on the packet type. Type 770 is an online/offline request and 772 a broadcast request. Each branch decodes the packet through MessageConvertUtil.getGenerateMsgByPacket into a BibiProtoApplication.OnlineReq or BroadcastReq. It then sends acks depending on currentConversation and currentChat. The logic is fine. The naming is the problem. The parameter is paramPacket, and the decoded messages are localOnlinePacket and localBroadcastPacket. Those names claim the values are packets when they are request messages, and the prefixes add nothing.

The fix is a pure rename. In handle, the parameter becomes packet, and the two decoded values become onlineRequest and broadcastRequest, matching their OnlineReq and BroadcastReq types. Elsewhere, handleAll takes messages instead of paramList, handleWith takes object and handler, and bindActivity takes activity instead of localActivity. Java parameter names are not part of a method's signature. Renaming them does not change the MessageHandler contract or any override relationship, so callers and the interface need no edits.

I could also restructure things while I'm here. The two type checks could become an else-if or a switch, and the magic numbers 770 and 772 could become named constants. I'm holding back. The existing comments already explain that both checks run but a packet carries only one type, so the structure is documented. Introducing constants or reshaping control flow would widen a readability pass into a behavioural review. Keeping this strictly to identifiers makes it trivially verifiable.

The edge cases to watch are shadowing and missed references. In handle, the new local names must not collide with fields. Fields referenced nearby include currentConversation, currentChat, CODE_ONLINE and CODE_OFFLINE, and none of them are named onlineRequest or broadcastRequest. Inside handleWith, a parameter called object or handler should be checked against any field with the same name. The body is empty, so nothing there could change meaning even if one existed. For bindActivity, the parameter activity is passed directly to CallReceiverRegistry.getInstance().unregisterAll. I need every use inside each method updated, including the DebugLog.debug string concatenation that reads getRequestId, or compilation breaks. Those are the only references within these bodies.

Nothing outside these methods needs to change. The Chinese inline comments and the English explanatory comments stay as they are, since they describe behaviour rather than variable names. The Javadoc on bindActivity doesn't mention the parameter by name, so it needs no edit.

Because behaviour is unchanged, a test would confirm the branches still produce the same acks. A 770 ONLINE request from the current conversation's remote sends CODE_ONLINE with the request id and the conversation's chat type and remote id. A 770 with no current conversation sends CODE_OFFLINE using the request's classified number and fromUid. A 772 OPEN request with an ActivitySingleChat sends "ok" when the chat is locked and "fail" when it is unlocked. A 772 with no current conversation sends "fail". If existing tests cover handle, they should pass untouched. Otherwise a compile plus these few cases is enough to pin the rename down.